The response handlers that parse network results use parameter and local names that carry no meaning: paramInt, paramString, paramNetResponse, localObject1, localObject2, localObject3 and similar. In the resource detail handler, you cannot tell which JSON value is the root, which is the resource info and which is the comment array without tracing every line. We want these handlers to read clearly, with names that say what each value holds. Behaviour must stay exactly the same, so that later work on the parsing logic is easier to review.

ResDetailParseHandler takes a ResDetailRequestCallback and a ResponseInfo in its constructor, under names that only repeat their types. onFailure refreshes the activity and shows a toast with the message string. onSuccess builds a JSONObject from response.result and uses getJSONObject on "resourceInfo" to fill resDetail. It then clears resComments and refills it from getJSONArray on "appendObj". The generic names hide all of this. Only the comments that are already there explain which local is the resource info and which is the comment list.

I will rename for meaning only. The constructor arguments become owner and response, the same as the fields they set. The onFailure and onSuccess arguments become statusCode and message. The locals become root, resourceInfo and comments. I am not touching the strict getJSONObject and getJSONArray calls. I could switch them to the lenient getJsonArrayOrNull helper that other handlers use, but that changes how a missing key behaves: today it throws JSONException after resComments has already been cleared. A pure rename must not mix in a change like that. The existing comments describe this behaviour and still hold.

The same cleanup belongs in the sibling handlers, probably including ones not listed here. The list, route, route detail and submit handlers get the same owner, response, statusCode and message names, plus root, objList, items or routeTypes where they apply. No test should need new assertions. The useful check is that the existing parsing tests for detail and list loading still pass. That covers resComments being replaced rather than duplicated on a repeat load, and a missing "appendObj" still failing the same way.